Hilt fragment base classes such as Hilt_ZeroPassMoreFragment build their FragmentContextWrapper directly with a constructor, in two places. Wrapper creation should go through one shared path, so that any future change to how fragment contexts are wrapped applies to every generated fragment at once.

Right now ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.getContext() and caches it in contextWrapper. onGetLayoutInflater also builds a new wrapper around the inflater on every call, so each clone carries the fragment in its context. Because each site calls the constructor directly, the wrapping logic lives in every generated fragment and not in one place. I plan to route both sites through FragmentComponentManager.createContextWrapper with the same arguments. I will cast the result back to FragmentContextWrapper, because the contextWrapper field keeps that type. This keeps the change small and avoids retyping fields.

The same edit is needed in the other fragment base classes that follow this pattern, whether their method is ensureContextWrapper or initContextWrapper. The caching condition, the contextFixed capture and the per-call wrapper for the inflater all stay as they are. A test should confirm two things. The cached wrapper and the inflater's context both still resolve to a FragmentContextWrapper tied to this fragment. Each onGetLayoutInflater call still yields a distinct wrapper, and the cast does not fail.